When a user opens the page of an album that has been taken off the shelf, for example from their listening history, the album page loads as if the album were normal and tries to list its tracks. The play page already shows "该专辑已下架" for such an album and suggests a related album. The album page should do the same: show the album's title, the removed-album notice and a related album in place of the track list.

Today the album page's load callback takes `data.getData()` as `album` and goes straight on. It sets `isExtension` and `responseId`, records the browse with `AlbumRecordManager`, and then moves into binding and the track list. Nothing checks `album.isOfflineVisible()`, so a removed album gets an ordinary page with no tracks to show. The play page already has a removed-album view backed by `OffTheShelfFragment`, which shows the notice and a related album. I'd rather reuse that fragment than build a second version of it inside the album page. So when the flag is set, I end loading with `LoadState.OK` and set the title from the album. Then I hide `listView`, make an `off_the_shelf_container` in the album layout visible, and replace it with `OffTheShelfFragment.newInstance(albumId)` through the child fragment manager. I return before the browse is recorded or anything is bound. The layout needs that container, which probably means adding it to the album page layout. I use `commitAllowingStateLoss` because the callback can arrive after state has been saved.

The test should open a removed album from the listening history. It should then check that the title is the album's, that `tv_tips` reads "该专辑已下架", and that the related album name is shown. One thing needs care: pages started early, from a deep link in onCreate, have to land in a frame that is actually shown. For that, `ManageFragment` picks its container id up front instead of in onCreateView, and the start test should assert that the album page is shown.